In the photo edit screen, the field that holds the splash tool button is named `slashButton`. That is a misspelling of "splash". It makes the code confusing to read and hard to search next to `blurButton` and `mirrorButton`. Please rename the field to the correct spelling everywhere it is used in the fragment. Behaviour must not change. The view ID and all UI behaviour should stay exactly as they are.

PhotoEditFragment declares a LinearLayoutCompat field `slashButton` next to `blurButton`, `mirrorButton` and `extraButton`. It is bound in `bindViews` from `R.id.btn_Slash` and gets the fragment as its click listener. It is also hidden in two arms of the `photo_type` switch: for type 6, where the title becomes mirror, and for type 3, where the title becomes blur. The name is clearly meant to be "splash", so I'll rename the field to `splashButton` at the declaration, the binding, the listener registration, and both `setVisibility(View.GONE)` calls.

I'm leaving the view ID `btn_Slash` alone. Renaming it would also mean touching the layout XML and any other code that refers to it, and that would turn a local cleanup into a multi-file change. The misspelled ID can be handled separately if it's wanted. The click handling in `onClick` probably switches on the view ID rather than on the field, so it should need no edits, but I'll check that no other reference to `slashButton` remains. Since the field is private, it can't be referenced outside this class, so the compiler will catch any use I miss.

Nothing about behaviour changes. A quick check that the fragment still compiles is enough, and so is confirming that opening it with `photo_type` 6 or 3 still hides the splash button while other types show it.